The Quick Refill button's click handler reads its two on/off settings, scan-to-refill and typed Quick Refill, under names the shared request builder does not declare. As a result the code does not build. It should read the flags the builder actually holds and the rest of the app uses, so the button again follows the configured scan and typed refill options.

QuickRefillClickListener.onClick branches on two string flags on XmlRequestBuilder. When the scan flag equals "1", it checks for the camera autofocus feature. If the device lacks autofocus and the typed flag is "1", it consults the stored ShowAlertNoAutoFocus value before showing the alert or opening Quick Refill. Otherwise, when only the typed flag is "1", it sets newQuickRefill and starts ActivityQuickRefill. If neither flag is "1", the click does nothing. The problem is that scanRefillEnabled and typedRefillEnabled are not the names the builder holds. Other files are being moved onto the names it does hold, such as sessionId, baseUrl and httpEncryptionKey, so these two references probably break the build the same way. I point them at refillByScanEnabled and quickRefillEnabled rather than adding alias fields, because one name per value keeps every screen reading the same setting.

I keep the branch structure and the exact "1" comparisons as they are. I still need to confirm that both builder fields start as "" and not null, because equals is called on them directly. Tests should pin down three cases. With the scan flag "0" and the typed flag "1", a click sets newQuickRefill and launches ActivityQuickRefill. With both flags "0", nothing happens. With the scan flag "1", no autofocus and the typed flag "1", the click reaches the alert path.